The post detail screen needs to hand a result back to an earlier screen. That screen is not always on the back stack, and then the current helper throws and the app crashes. The result should be stored when the screen is present and quietly skipped when it is not. The screen also needs short, consistently named ways to hide a view while keeping its space, and to show a view or remove it from the layout.

`setNavigationResult` calls `findNavController().getBackStackEntry(destinationId)` directly. When that destination is not on the back stack, the lookup throws. The new post detail flow can be entered by routes where the target destination may be absent, so I need a variant that writes to `savedStateHandle` only when the entry exists. I'm leaving `setNavigationResult` strict rather than loosening it, because existing callers probably rely on it and a silent no-op could hide real bugs there. I'm adding a separate function that wraps the lookup in `runCatching`. That also swallows a failure from `findNavController()` itself, for example when the fragment has no nav host. For a best-effort result that is acceptable.

For visibility, the existing helper only toggles between VISIBLE and GONE. Some header views have to keep their layout space, so I'm adding an INVISIBLE/VISIBLE toggle. I'm also adding `setVisibleOf` as a thin alias of `setVisibleOrGone`, so both helpers read alike at call sites.

Tests should check three things. The value lands in the destination entry's `savedStateHandle` when that entry is on the stack. Nothing throws and nothing is written when it is absent. Each visibility helper sets the expected state for both true and false.